Returning from the UnionPay flow in the payment method screen can crash when the returned Intent carries no extras. Separately, before launching UnionPay the screen checks whether the contacts-write permission is granted but then asks for NFC. The check should match the permission being requested.

In the activity-result handling, when `data` is non-null I call `data.getExtras()` and read `pay_result` from it right away. `getExtras()` can return null for an Intent with no extras, which makes that read throw. I guard it so that a missing bundle gives a null `payResult`. The checks that follow already treat a null `payResult` as neither "success" nor "fail", so they need no change. A test should return an Intent with no extras and confirm there is no crash and no "success" or "fail" result is sent.

In `startUnionPay`, on SDK 23 and above, `checkSelfPermission` looks at WRITE_CONTACTS while `requestPermissions` asks for NFC. So the granted state is judged by a permission that is never requested. I check NFC instead, keeping one permission throughout. NFC is probably a normal permission that is granted at install time, so the request branch may rarely run. The permission-result callback for REQUEST_CODE still needs a look to confirm it handles NFC in line with this.